The sheriff availability calendar misbehaves in a few ways. In December, the "next month" request is built from the current year with a month number of 13, so it asks the server for a month that does not exist. Previously saved dates can sometimes fail to appear on the calendar when the screen opens. After the user clears every date, the screen can still act as if a selection exists. A date string the server returns that cannot be parsed can turn into a bogus entry. A stale status from an earlier save can also leak into a later one. The calendar should load, show and save both months reliably in every month of the year.

The screen builds two search URLs, one for the current month and one for the next. The current month comes from Calendar.MONTH plus one. The next month is Calendar.MONTH plus two, joined to the current year. In December that yields year followed by "13" instead of January of the following year. The clean fix is a second Calendar instance advanced by one month with add(Calendar.MONTH, 1). I read both year and month from it, so the rollover is handled by the calendar and not by hand-written arithmetic. nextDateString then uses nextYear in place of year. The existing padding code that turns a single digit into two digits still has to run on nextMonth, so I should check that the later padding step covers the new variable.

In onCreate, LoadDatesTask is started before setupCalendar(). If the task's onPostExecute marks dates on a calendar view that isn't configured yet, those marks can be lost or overwritten. Calling setupCalendar() first, and only then starting the load when connected, makes the order deterministic.

In the save path, hasSelection is only ever set to true. Once a user picks dates and later clears them, the flag stays true. I'll assign it directly from whether currentMonthAvailableDates is empty. I also reset dataLoaded to false there, so whatever later checks that flag probably treats the data as needing a refresh after a save. I need to confirm where dataLoaded is read.

In the date parsing loop, a ParseException is printed, but execution falls through with d still holding whatever it had before, possibly null or the previous date. The "only dates after today" comparison then runs on that value. Adding continue skips the bad entry entirely, which is the right behaviour. Substituting a default date would invent data.

The insert task reads tokenStatus after the request. Since it is a field, a value from a previous run can persist if the new response doesn't set it. Clearing it at the start of doInBackground prevents stale token handling.

Tests should pin down a few things. With the clock set to December, nextDateString should be the following year with month "01". A mid-year month should still produce the same year with the month incremented. Clearing all dates should leave hasSelection false. A malformed date in the search response should not add anything to the calendar.